The resident (persistent) weather notification is built from the fifteen-day forecast list, and that list can contain null entries. These nulls pass straight into the notification config, and whatever renders the notification has to guard against them or fails on them. The notification should only ever receive real forecast days: gaps are dropped, and a missing list still gives an empty one. The fragment's forecast helpers should also accept the list shapes that the weather data now arrives in, without callers having to convert first. This keeps the ongoing notification reliable.

Right now `showResidentNotice` copies its incoming `ArrayList<FifteenDayWeatherItem?>` into a fresh `ArrayList<FifteenDayWeatherItem?>` with `addAll`. So every null slot in the forecast ends up in the `ResidentNoticeConfigBean`. The comment there says a null argument becomes an empty list, and I want to keep that behaviour. What I want to stop is null elements inside a non-null list. The config side is being tightened to non-null items elsewhere in the project, so this copy has to produce an `ArrayList<FifteenDayWeatherItem>`. Filtering with `filterNotNull()` before `addAll` does that in one place, and it covers every caller.

I could push the non-null type all the way up and change `showResidentNotice`'s parameter. But its three callers feed it lists of different origins. In `setFifteenDayData`, `mutableListOf` becomes a list of non-null items because every element is constructed there. The `details` lists in the two other call sites probably keep nullable elements, since they are indexed with `details[i]?.`. Each call site wraps its list in a new `ArrayList<FifteenDayWeatherItem?>`. That keeps the entry point uniform, and the null handling stays with the code that builds the config. It also means the notice works on a copy rather than on the caller's list.

The helpers that only read the list should not demand a concrete `ArrayList` with nullable elements. I'm widening `updateTemperatureRange` to `MutableList<out FifteenDayWeatherItem?>?`. That way both the non-null list from `setFifteenDayData` and the nullable `details` lists are accepted without copying. `updateTwentyFourHoursWeather` becomes `List<TwentyFourTHWeatherItem?>?`, because it only hands the list to the adapter's `setDataList`. I still need to check that `setDataList` accepts a `List`. `updateFifteenDayWeather` also receives both kinds of list, so its signature needs a look too.

Edge cases: a null argument must still give an empty items list, not a null. A list made entirely of nulls gives an empty list. The order of the remaining days must be kept, because today's entry is taken separately from the current-weather info, not from this list. A test should pass a list with nulls at the start, the middle and the end. It should assert that the config holds exactly the non-null items in their original order. It should also check that a null argument gives an empty list.